There are two copies of the listener-selection logic, and they have drifted apart. The copy used when locating the init file ignores true silent mode. With several listeners it still opens a selection dialog, which cannot be shown in that mode. Both paths should choose listeners the same way, and in true silent mode all listeners should be taken without asking.

Today CreateOracle_base.getListeners enumerates the listeners through NetConfig. A null result is reported with a DBCAMessage. One listener is taken as is. Several open a ListenersDialog, unless m_trueSilentMode is set, in which case all of them are taken. The branch in locateInitFile repeats this inline but only checks names.length == 1, so it misses the silent-mode check. That gap comes from duplication, not from a deliberate difference. I could add the missing condition to the inline copy, but the two would drift again. Instead I am moving the selection into DBCreator as getListeners(DBConfigInfo), the common base, and keeping the CreateOracle_base override as a call to super followed by the cluster copy into m_opsInstInfo.oraListeners.

The locateInitFile branch then just calls getListeners(param). Its class is probably a DBCreator subclass, but I need to check whether it derives from CreateOracle_base. If it does, the call goes to the override, which also copies the listeners for the cluster when opsInstall is set. The null and empty cases must still leave param.oralisteners at its earlier value. A test should pin down four cases: several listeners in true silent mode are all taken with no dialog, a single listener is taken directly, a null enumeration raises the error message and keeps the earlier value, and an empty array keeps the earlier value.